When a user taps something that is gated behind an interstitial and the ad is gone by the time the loading dialog closes, nothing happens and the requested action is silently dropped. The action should still go ahead whether or not an ad shows.

Right now the runnable closes the loading dialog and then calls interstitialAd.show(activity) only if an ad is loaded. When interstitialAd is null it just returns. Nobody calls closeListener.onAdClosed(), so the navigation waiting on it never runs, and isShowingAd probably stays true from when the flow started. I still need to check where showInterstitial sets it. Checking earlier, before the delayed post, is not enough, because the ad can disappear during the SHOW_DELAY_MS wait. The check has to happen here, when the runnable runs.

So in the null case I will clear isShowingAd and call closeListener.onAdClosed(). I should confirm that closeListener is always set before this runs. I will also type the activity as AppCompatActivity instead of the unclear e.b.c.j_2, to match callers such as SearchEngineClickListener and InterstitialLoadCallback. A test should pin down two things. With a null ad, run() fires onAdClosed exactly once and clears isShowingAd. With a loaded ad, it calls show() and does not call the listener directly.